Activities and fragments add, replace and remove fragments through in-house wrapper types built around the support fragment manager. These wrappers are inconsistent from screen to screen. Fragment transactions should go through the standard AndroidX fragment APIs everywhere, so the code is uniform and easier to maintain.

In SDKFunctionActivity, the code that shows the dialog fragment holds getSupportFragmentManager() in a SupportFragmentManager from the unnamed package. It then wraps that manager in a new unnamed FragmentTransaction before calling add(R.id.fragment_layout, dialogFragment, null) and commit(). The wrapper adds nothing here. Other hosts do the same job with a mix of FragmentTransaction, FragmentTransactionOps, FragmentOps and ChildFragmentTransaction. The fix is to type the manager as androidx FragmentManager and get the transaction from beginTransaction(). The add and commit calls stay as they are, and the two imports change to match.

The same swap has to happen in WidgetChooseActivity, BindActivity, LoginActivity, MainActivity and CheckInDetailFragment. MainActivity's replace path used execute(). I probably need to map that to commitAllowingStateLoss(), but I should confirm what execute did before settling on it. DialogActivity still builds a uf41 around the manager. What uf41 does is unclear, so for now it only gets the new manager type. A test should check that the dialog fragment lands in fragment_layout after the activity starts.